The takeout screen's embedded web page does not behave reliably. The page is requested before the cookies, zoom settings and page listeners are set up, so the first load can miss them. The web view is also never released when the screen closes, which wastes memory. The page should load with everything already configured and be cleaned up on exit.

Right now initWebView hides takeoutLayout, shows takeoutWeb, and calls loadUrl at once. Only after that does it run syncCookie, set the zoom support and other settings, and attach the WebViewClient whose onPageFinished I rely on. Because of that order, the first request can leave before the cookies for the url are synced. Early callbacks from that load can also slip past the client. The fix is to move the loadUrl call to the end of initWebView, after all of the configuration is done. I'm moving the existing call rather than adding a reload, because a reload would request the page twice.

onDestroy does nothing but call super today, so the WebView and its native resources stay alive after the activity is gone. I'll detach takeoutWeb from its parent if that parent is a ViewGroup, call destroy, and set the field to null, all before super.onDestroy. The null guard covers the case where the view never got created. A test should check that the first page request carries the synced cookies, and that finishing the activity removes the web view from the layout and destroys it.